The sign-in and join screens identify the social login platform with bare numbers (0 for Facebook, 1 for Twitter, 2 for Google) and read the Twitter login activity's result with bare 1 and 2. Comments are the only thing that explain these values, and they are repeated across both screens while the real definitions live elsewhere. If any value changes, the screens can silently start sending the wrong platform or misreading Twitter results. Both screens should refer to one shared, named definition of each value, and behaviour should stay exactly the same.

Today `SignInActivity` and `JoinActivity` call `executeSocialLoginTask` with literal platform values. Facebook is 0, Twitter is 1 and Google is 2, and `handleSocialLogin` switches on the same literals. In `onActivityResult` for `TWITTER_LOGIN_REQUEST_CODE`, both screens compare `resultCode` with 1 for success and 2 for failure. `T4JTwitterLoginActivity` already defines `RESULT_TWITTER_SUCCESS = 1` and `RESULT_TWITTER_FAILURE = 2`, and its own comment says the sign-in and join screens read them. Both constants are private, so the callers had no choice but to copy the numbers. The platform values are probably the codes `HttpSocialLoginTask` sends on, so that class is the natural owner of their names.

I will make the two Twitter result constants public and reference them from both screens. For platforms, I will use `HttpSocialLoginTask.FACEBOOK`, `TWITTER` and `GOOGLE_PLUS`. Their values must remain 0, 1 and 2, since whatever `HttpSocialLoginTask` does with the number, and probably the server, expects those values. An enum would look tidier, but it would change the type of `executeSocialLoginTask`'s parameter and of whatever reaches the HTTP layer. The `switch` in `handleSocialLogin` also needs compile-time constant case labels, so these have to be `static final int` values initialised with literals. With that in place, the explanatory comments such as "0 = Facebook" become redundant and can go.

The result codes deserve a check. 1 is the same value as Android's `RESULT_FIRST_USER`, and it doesn't collide with `RESULT_OK` (-1) or `RESULT_CANCELED` (0). A cancelled Twitter login therefore still falls through both branches, as it does now. I also need to confirm that `T4JTwitterLoginActivity` itself passes these same constants to `setResult`, so that producer and consumers can't drift apart.

Both screens have to change together, along with the visibility of the Twitter constants and wherever the platform constants are declared. Any other caller that passes literal platform numbers should be searched for and updated too. A test should pin the numeric values of the three platform constants and the two result codes. It should also check that a Twitter success result leads to a social login call with the Twitter platform value, and that each `handleSocialLogin` case still routes to the same handler as before.